The app push response header cannot carry a frame length above 127. Byte.parseByte throws NumberFormatException for larger hex values, so longer responses crash. The length byte should accept the full 0..255 range so that bigger frames can be sent.

Right now getResponseHeaderWithLength turns frameLength into a hex string, frameLengthHex, and then calls Byte.parseByte(frameLengthHex, 16) to build head3. Byte.parseByte reads a signed value, so anything above 0x7f is out of range and throws. The comment on the method even documents the 0..127 limit as a workaround. The header field is a single length byte between head2 and the fixed 0x75/0x31 bytes, so all the protocol needs is the low eight bits of the length.

Instead of parsing a string, I'll cast frameLength straight to a byte. Values 128..255 then wrap to the matching negative Java byte, which on the wire is the correct unsigned byte. I'll update the doc comment to state 0..255. A cast won't reject values above 255; they will silently lose their high bits. Callers probably stay within one byte, but that is worth checking. frameLengthHex may now be used only by the trace or nowhere. Tests should check that 127, 128 and 255 produce 0x7f, 0x80 and 0xff in head3 without throwing.